The multi-type adapters and the AI chat list cannot construct BaseLoadAdapter in the forms they use. One passes only showEmpty and an item-listener lambda, and the other passes showEmpty plus a flag saying a session's rows come in several types. Both should build and behave correctly.

BaseLoadAdapter's primary constructor takes showEmpty, hasHeader, multiType and itemListener, and the secondary one adds a defaultsMask. The multi-type adapters call it with showEmpty and a plain two-argument lambda typed as a generic Function2. The AI chat list calls it with two booleans. No existing constructor matches either call.

I'll add two secondary constructors that delegate through named arguments, so the other parameters keep their defaults. The first casts the Function2 to the (item: Any, position: Int) listener type. That cast is unchecked, so it needs a suppression, and a null block passes through as a null listener. The second maps its boolean onto multiType, so the chat adapter's getItemType decides each row's type.

The two-boolean form must not be confused with a (showEmpty, hasHeader) call. That needs a look at overload resolution against the primary's default arguments. Tests should check that a listener passed this way fires with the item and position, and that the session flag turns multiType on.